The buy screen's coin picker does not show the coins the current wallet's addresses can buy, because the supported-symbols request is built from the wrong wallet list. The picker should offer the current wallet's buyable coins, such as ETH and USDT on both ETH and TRX. Without that, users cannot pick what they want to buy.

In getSupportSymbols, BuyActivity fetches wallets with WalletDBHelper.getWalletsByUserId, passing the logged-in user's uid from AccountManage. That list feeds the JSON body for the supported-symbols request. Wallet rows are probably keyed by a wallet identifier and not by the account uid, so this lookup likely comes back empty or wrong, and the coin list sent to the provider is missing entries. GlobalHelper.WalletID already holds the current wallet's id. I will pass that instead of building a fresh key from the user object. This also stops the lookup from depending on getUser() being loaded.

BuyFragment has the same getSupportSymbols logic, so it needs the same fix and the same import. Other callers of getWalletsByUserId that pass the uid still need a look. I should also check what happens when WalletID is unset. For the test, BuyActivityTest should tap changeCoin and wait for the dialog's coin_list. It should then assert at least three entries (ETH, USDT on ETH, USDT on TRX), pausing 1.6 s before the next click because clicks closer than 1.5 s are ignored.